Push handling in the app goes through a generic push-settings helper that is scattered across the splash, main and user-settings screens. We want every screen to use one dedicated JPush integration point for push setup, enable state, role and refresh. That keeps push behaviour consistent and easier to maintain.

In MainActivity, the startup path loads the grade and CV id, loads the missing lists and switches fragments by grade. It then calls PushSettings.refresh(this). The splash screen initialises push, sets debug mode, applies the enable flag read from "push_able" and sets the role through the same PushSettings class. The user settings screen reads and writes the enabled state through it too. Push is moving to a JPush-specific helper, so each of these call sites has to switch over together. If one is left behind, MainActivity's refresh could run against a different backend than the one the splash screen set up.

In this file the change is small. The PushSettings import gives way to JPushHelper, and the refresh call keeps its place right after switchFragmentByGrade with the same activity argument. I still need to check that JPushHelper.refresh takes a Context or Activity and does what the old refresh did. A test should confirm that MainActivity startup reaches the JPush refresh after the fragments are set up, and that nothing still points at PushSettings.